Banner ads always display the same built-in sample page instead of the creative the ad server sends, so every banner looks identical while exposures are still reported for the real ad. The banner should render the ad's own HTML. Clicking a banner that carries a deep link should open the installed app and report the deep-link evoke tracking, the same way the in-ad link page already does.

In AdView, the show path creates the WebView, sets UTF-8 encoding and then calls loadData with AdMockData.bannerAdHtml, even though html_content, which probably comes from the ad's html field, is already available in that method. After that it fires AdShow and XYShow for the real nativeObject. So the exposure is reported for an ad the user never sees. The fix is to pass html_content to loadData with the same mime type, and to drop the AdMockData import, which then has no other use in this file. On click, doOpenUrl calls canHandle and handleDeepLink on DeepLinkHelper. I want it to use the helper's canHandleDeepLink and openDeepLink, the pair AdLinkActivity is moving to as well. openDeepLink starts the intent and reports the trackers it is given, so passing nativeObject.extend_tracking.deeplink_evoke keeps the evoke report. The empty-deeplink check and the download branch for click_action 12 stay as they are.

A Robolectric test should build an AdView around a NativeObject with its own html and a local tracking server. It should then assert that the WebView's last loaded data equals that html, that the listener receives onADReady and then AdShow, that /show is hit once, and that tapping the close image empties the parent and fires onAdClose.